The ad SDK's logging still goes through the SDK's own VADLog utility. We want all logging, including the debug-only request-parameter dump in UrlHelpers, to go through the shared transport logger. That puts SDK output in one place with the host's other logs.

In UrlHelpers, when BuildConfig.DEBUG is set, the code writes a warning through VADLog.w. The message is a decoded string plus map2LogString(res) for the assembled parameter map. The same VADLog calls (d, e, w) are spread across many classes, including ReportHelper, Signer, CommonParamUtils, BaseNativeAdWrap, RpkManager and others. So this is a project-wide move to Logger in app.base.impl.transport.log, not a local fix. I swap the import and rename the call in place, keeping the same level and arguments. I don't wrap VADLog or add an adapter, because the call signatures (tag, message, optional throwable) appear to line up one-to-one.

This file also gets explicit imports for StringDecoder and StringDecoder2 from codec.text.bytes.util.support, since they are used here. A couple of the other files already import them, so those would end up with duplicate imports that still need a look. A test should confirm each class compiles against Logger and that the debug guard still decides whether the warning is emitted.